The lifecycle observer q0 declares its constructor parameters with opaque names like f50.i1_2, f50.d0_2, f50.k and o50.d_2. This hides the fact that they are a coroutine job holder, a scope, a continuation and a mutex. They should carry the real kotlinx.coroutines types, so readers and callers can see what the observer works with and the compiler checks them.

Today q0 launches a job when event d arrives, cancels it on event n and resumes p on ON_DESTROY. Its fields are typed with unclear names: e holds a Ref.ObjectRef of f50.i1_2, k is f50.d0_2, p is f50.k<Unit> and q is o50.d_2. From how they are used, these are a Job slot, a CoroutineScope, a CancellableContinuation<Unit> and a Mutex. The same renaming is going on elsewhere, where f50.d0_2 becomes CoroutineScope in EffectHandler and DispatchFunction, so this class should follow that convention.

I will import Job, CoroutineScope, CancellableContinuation and Mutex and retype the four parameters. I will leave d and n, which are already typed Lifecycle.Event, alone, along with the k20.l parameter and the cast of r to d20.j_2, because nothing here tells me what those are. Two things still need a look: the bodies that call launch, cancel, resume and lock on these fields, and the call sites that construct q0. Both probably still compile only if the old names were aliases for these types. A compile of the module, plus a test that the job starts on d, is cancelled on n and resumes p on ON_DESTROY, would pin the behaviour down.